The database factory functions (create the database, get the primary and secondary DAOs) live inside a Kotlin object, so Java code cannot call them as plain static functions. Java callers should be able to call them directly, while existing Kotlin callers keep working unchanged.

Today `createDatabase`, `getPrimaryDao` and `getSecondaryDao` are `internal` functions declared inside `object AppDatabaseFactory`. From Kotlin that reads fine as `AppDatabaseFactory.createDatabase(...)`. From Java, though, they are instance methods on a singleton, so callers must go through the singleton instance, and the `internal` modifier on class members probably changes the JVM-visible names too. I want them as top-level functions in the file, so Java sees them as static methods on the file facade class, which would be `AppDatabaseFactoryKt` if the file is named after the object. That part only requires dropping the object wrapper and its closing brace.

Rewriting every Kotlin call site is the alternative, but I would rather keep the object as a thin delegating shim so those callers still compile. Inside the object, an unqualified call would resolve to the object's own member and recurse forever, so each delegate calls the top-level function by its package-qualified name, which is probably `app.database.factory`. The shim functions have no modifier, so they are public while the top-level ones stay `internal`. A test should check that both entry points return the same DAOs for a given `AppDataBase`, and that none of the shim calls recurses.